Several names in GameWorld do not say what they hold, which makes the game logic hard to follow. The listener parameters are called a and b. The variable that stores each NPC car's per-frame shift is called jamSpeed, even in the loop over free-moving cars. The traffic-light and speed-limit-road checks call their loop element bmx. The oil-station and zebra-crossing loops use names like oilth, banm and newSprite. The goal is readable, self-describing names across these spots, with no change at all to how the game behaves or scores.

Today `move` declares a `Float jamSpeed` and uses it in both loops. In each loop it is `distance - npcCar.getSpeed()`, the net vertical shift applied to the car. In the first loop it also decides whether a car going up past -130 gets removed. The value is not a speed and has nothing specific to do with jams, because the first loop handles ordinary `npcCarList` cars. The existing comment already calls it "the net shift", so I'll rename it `shift` and leave the arithmetic alone. I'll keep the boxed `Float` type too. Changing it to a primitive is outside the scope of a naming cleanup, even though it would probably behave the same.

The collision checks are the worst part. The traffic-light check and both speed-limit checks (the one with the early return and `checkXiansu`) each name their element `bmx`, with `bmxTop` and `bmxBottom`. That name reads like zebra crossing (banmaxian), but none of these loops touch a `Banmaxian`. In the traffic-light loop the element is a `TwoTrafficLight`, so I'll use `twoLight`, `lightTop` and `lightBottom`. In the road loops it is a `XiansuRoad`, so I'll use `road`, `roadTop` and `roadBottom`. All offsets must stay exactly as they are: the +120 shift and +120 extension on the light, and the -50 on both the road's top and its height. The overlap test `bottom < top || top > bottom` must stay the same as well, as must which branches set `passed` or `added`. The "ytog" case still scores nothing and still marks the light passed. I won't change that here.

The listener interface `GameWorldListener` has `hitCar(float a, float b)` and `reduceJiaozhaofen(int a)`. Parameter names in an interface are not part of the binary contract, so implementers keep compiling. From the call sites, `reduceJiaozhaofen` receives the number of points deducted, for example 3. I'll call that parameter `fen`. For `hitCar`, x and y are the natural reading of two floats for a hit location, but I should check what the callers actually pass before committing to `x, y`. Implementing classes may still use their own names, and that is harmless.

In `addOilStation`/`removeOilStation`, the parameter `newSprite` is misleading on removal, and there is a stray double space before it. `oilStation` fixes both. In `clearAll`, `oilth` and `banm` become `oilStation` and `banmaxian`. These are local to their for-each loops, so there is no conflict with the field names `oilStationList` or `banmaxianList`.

One small literal cleanup: `npcCar.setSpeed((float) -10)` becomes `-10f`. The value and type are the same, assuming `setSpeed` takes a float or Float. Autoboxing of a float literal behaves the same as the cast, so the car still climbs 10 per call after its stay timer is destroyed.

No behavior should move, so the test is simply that nothing changes. A deterministic test could pin that down. Place an NPC car with a known speed, call `move`, and assert its new y equals y + distance − speed, and that a car moving up is removed once its y is at or below -130. Put the player over a light at a known y and assert the score messages for red, yellow and green. Assert the speed-limit penalty fires only when true speed exceeds the limit. Running those before and after the renames should give identical results. Beyond that, a build confirms that no reference to the old names survives.